Tapping a saved signature mask in the list opens an editor for it, but users expect the tap to make that mask their active signature. Tapping the "add new" entry should start choosing a new signature picture. Both should fit how the mask list works now.

Right now the click action checks `mask.maskType == MaskType.AddNew` and calls `openAddNewSignature`; every other type goes to `openSignatureEdit`. The view model's own doc says it loads, selects and deletes masks, with at most one selected, so the list tap should select rather than edit. The "add new" path should start a picture selection. The view model's `googleSignInHelper` becomes an `ActivityResultLauncher` for `SelectPictureContract.Input`, which probably backs that.

The comparison must take the same form as elsewhere. `SignatureMaskCard` now tests `MaskType.AddNew.ADD_NEW`, and the view model falls back to `MaskType.SubjectName.SUBJECT_NAME`. If this check differs, the card shows the add-new tile but the tap takes the wrong branch. A test should check two things. Tapping add-new launches picture selection and changes no selection. Tapping any other mask type leaves exactly that mask selected.